The suspending methods in AppInfoViewHolder, loadStatus and loadData, take a project-local Continuation2 type instead of Kotlin's standard continuation. These overrides should take Kotlin's real coroutine continuation, so they interoperate with kotlinx coroutine code and agree with the rest of the codebase as it moves over.

Right now AppInfoViewHolder overrides loadStatus and loadData from HotSearchViewHolder3 with a trailing Continuation2 parameter. That is the compiled shape of a Kotlin suspend function, but it uses a local type. Code built on kotlinx.coroutines, like the FlowCollector used next to the Flow interface, passes the standard kotlin.coroutines.Continuation and not that type. The same swap is being made across many interfaces and classes: Emitter, Flow, AdAdapter, SuspendDataSource, TimeoutCoroutine, TrackingReportCoroutine and others. This holder has to move with them, or its overrides will stop matching once the HotSearchViewHolder3 signatures change.

The fix is a parameter type change and an import of kotlin.coroutines.Continuation. The bodies stay as they are: loadStatus still returns the fixed "9", and loadData still logs the openDetail line. I'm using the raw Continuation to match the raw Continuation2 it replaces. I still need to check that HotSearchViewHolder3 changes in the same step, and whether any other subclass still refers to Continuation2. A test should confirm that both overrides compile against the updated base class and that loadStatus still returns "9".